When I pull up for more on the statistics tab, or on the appointments list in the plan tab, the rows of the final page never show up. With 21 sites I see the first 20, and pushing for more only shows the "all data shown" toast. The last page's rows should be appended like any other page, and the end-of-data notice should come only after that.

In `StatisticalHomeFragment.onLoadMoreSuccess`, the cursor is moved to `response.data.nextPage()`, and then the method returns early with the show_all_data toast when either the request page or that new cursor is empty. A response that has no next page is by definition the last page, so its items are thrown away. `HomeIPlanPatientFragment` has the same flaw in another form. It compares integer cursors and appends only when the last cursor is lower than the new one. An empty new cursor parses to 0, so the last page is never appended. My fix is to drop the empty-cursor condition from the statistics check and keep only the empty-request-page case. In the plan fragment I will also append when the new cursor is empty. A stale or non-advancing cursor such as "20" after "20" still ends paging.

The following load-more then finds no cursor, and the binding shows that all data is shown. I still need to check that the binding stops asking for more. Tests should seed 21 rows, which is a page of 20 plus one. They should simulate a pull-up drag on the swipe layout and wait for the adapter count to reach 21, or first page plus one, in both screens.